The customize-code sheet's state still keeps its text field as the project's own `TextInputState`. The submit coroutine and the save handler already read from Compose's `TextFieldState`, so the pieces don't line up. The state should carry the same Compose text field state so that the sheet, its presenter and the new presenter test all share one type.

Today `CustomizeCodeState` holds a public `input` of type `dumps.TextInputState`, and its constructor takes that type. `CustomizeCodeSubmitCoroutine` reads `input.text` from an `androidx.compose.foundation.text.input.TextFieldState`. `InviteClickHandler` now holds a `TextFieldState` as well. That leaves the state class as the odd one out: whatever builds the state and hands the same input to the submit path has to bridge two types. The cleanest fix is to make the state carry `TextFieldState` directly, in both the field and the constructor parameter. I'd rather do that than wrap or convert at the boundary, because the Compose type is what the UI edits and what the save logic reads.

The null checks stay as they are: only `currentCode` and `send` are checked, so a null `input` is still not rejected. The presenter that builds the state, and any `equals`/`hashCode` that touch `input`, still need a look. A test should drive the presenter through the state it emits. It should set the text on `input`, send the save event, and check that the code reaches the server and that a taken code shows an error.